Our observable models call notifyPropertyChanged with hard-coded numeric binding ids like 183 or 52. Whenever the generated ids shift, a setter quietly refreshes the wrong bound view or none. Setters should always notify their own property, however the ids are numbered.

Right now AssistantBootStrap's setTitle, setDescription and setIconUrl pass literal integers (183, 52, 96) to notifyPropertyChanged. A comment in setTitle already admits the risk: if the generated ids change, a different bound view refreshes instead. These numbers are only a snapshot of the generated binding-id table. Adding or renaming any @Bindable property anywhere in the app can renumber that table, and nothing would fail to compile. The same pattern appears in other models, for example AssistantBootStrapItem, FeedFilter, VideoPlayerModel and the fingerprint models, so I am fixing them all together.

The fix is to import the app's generated BR class and use the named constants BR.title, BR.description and BR.iconUrl. This ties each notification to its property name and turns a stale reference into a compile error. The comments defending the literals then go away. In the Kotlin ChannelSelectionModel, the enabled and checked setters get the same treatment. A test should set each property and check that the observer receives the matching BR id.